Config reads and registers the whole configuration as soon as the class is first touched, so any code that merely refers to Config fires the full config load at an uncontrolled point. Loading should happen only when start-up explicitly asks for it, with the fields empty until then.

Right now Config has a static initializer that calls readConfig(). It builds the SmallRyeConfig from application.properties on the class path, system properties, environment and the roots' defaults, registers it, and fills the public static root fields such as ApplicationConfig, RestClientsConfig and OptaPlannerRuntimeConfig. Because this hangs off class initialization, any first reference triggers it, and the order relative to other start-up work depends on who touches the class first. I drop the static block and let the start sequence call readConfig() itself. The Javadoc then has to say that the fields are null until that call.

The risk is code that reads a Config field before the start calls readConfig() and now sees null instead of a filled root. I still need to check that the start calls readConfig() before any task reads these fields. A test should pin down two things: the fields are null before readConfig(), and after it they are filled with values from properties and defaults.